The license sync service sends its promo-code broadcasts through an unclear `b_2.a(...).a(...)` call and imports `Logger` from a package the other sync services no longer use. It should use the standard local broadcast API and the current shared logger, so the code is readable and builds consistently.

Right now the service builds the promoCodeLicense and promoCodeFinished intents and puts the license under the PROMO_CODE_LICENSE extra. It then hands each intent to `b_2.a(this).a(...)`. The name says nothing about what it does. The calling pattern suggests a singleton-per-context broadcaster, which matches `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'll switch to that rather than keep or wrap the alias. The sibling services (currency sync, time series, foreground and background rates sync) are moving the same way, and mixing the two would be confusing. `Logger` moves to `lib.core.util`, matching those files.

The main risk is delivery. Receivers must register with the same `LocalBroadcastManager` instance, or these intents silently go nowhere. The registration sites probably need a look. The intent actions and extras stay exactly as they are, so receivers see the same data. A test should register a local receiver, run both paths, and check that each intent arrives with the license extra intact.